The reward card view is hard to read and easy to break. The method named for unmuting actually mutes the player, and the one named for muting actually unmutes it. Every caller has to be read backwards to follow the sound toggle and the volume keys. The field holding the reward delay is named as if it were a skip delay. In startTimer, a local variable shadows the timer field and gets reused for a duration. I want names that say what the code does, with no change in behaviour for the countdown, reward callback, sound toggle or volume keys.

Right now `unmute()` calls `playerController.mute()`, shows the `o5` icon and sets `muted = true`. `mute()` calls `playerController.unmute()`, shows `t5` and sets `muted = false`. Each call site makes up for this. The sound toggle click with `muted` true calls `mute()`, which really unmutes. Volume up calls `mute()` to turn the sound on. The mute key and the volume-down branch work the same inverted way, and so does the state-change handler's case 3. The code runs as intended only because both sides are swapped, and any new caller would likely pick the wrong one.

I could rename only the call sites, or add a comment, but that leaves the trap in place. I'll give the method bodies the names that match what they do: `mute()` mutes the player and sets `muted = true`, and `unmute()` does the reverse. Then I swap every caller in the same step. Each call site must end up calling whatever body it called before. The view's click handler, `onKeyDown`-style handling for VOLUME_UP, VOLUME_MUTE and VOLUME_DOWN, and the case 3 branch all need the swap. If I miss one, behaviour silently flips. I also need to search the rest of the project for outside callers of either method on this view, since they are public.

`skipAfterSeconds` is the reward timing clamped at zero. It gates `onRewarded()` in `onProgress`, the server-verify pre-callback, and the countdown label. It is also used to cap `skipTimeMs`, and the label already says the reward can be claimed. I'll rename it `rewardAfterSeconds` everywhere it appears: the constructor, the initial `setCountdown`, and the progress math. The comparisons stay the same: `progress >= rewardAfterSeconds * 1000`, and the `Math.min(totalDuration, ...)` countdown.

In `startTimer`, the local `int timer` holds the mode from `stateTracker.getTimerMode`. Inside case 2 it is then overwritten with 4000 or -1 and passed to `TimedCountdown`, right next to assignments to the field `this.timer`. I'll name the local `timerMode` and pass the duration inline. Case 5 sends the mode to `endCard.onTimerEvent`. It is a separate case from the reassignment, so it gets the same value as before. The temporary `source` string in the countdown label setup can be inlined too. The same cleanup probably fits the related card classes. That means clearer parameter names in `onStateChanged`, `View.GONE` and `View.INVISIBLE` instead of bare 8 and 4, and `Configuration` and `MediaPlayer` constants in place of magic numbers in the tests. None of that should change behaviour either.

One edge case is worth noting. The case 3 branch re-applies the current state: it calls `mute()` when already muted and `unmute()` otherwise. I'm keeping that as it is here, because this step should only rename. Whether that branch is correct is a separate question I may come back to.

Tests should pin the behaviour so the renames are provably neutral. Clicking the sound toggle while muted should leave the player unmuted, with `muted` false and the `t5` icon, and clicking again should reverse that. Volume up should unmute, and the mute key should toggle. Volume down should stay unmuted while volume remains above zero after the decrement, and mute otherwise. `onRewarded` should fire exactly once when progress reaches `rewardAfterSeconds * 1000`. The countdown label should start at the smaller of total seconds and reward seconds and count down to zero.